The profile stack component's event handler has fallen out of step with the component it drives. The component now exposes its event callback and its navigation stack under different field names, and the navigation stack has a different type. This handler still reaches for the old fields, so it no longer lines up with the component. It needs to point at the component's current members again, with press/release, sign-in, logout, reload, back and forward events behaving exactly as before. Otherwise profile interactions and navigation from this screen break.

Right now the handler routes three families of events through the profile stack component. View events call `profileStackComponent.callback`: a `PressEvent` becomes `ClickEvent.INSTANCE` and a `ReleaseEvent` becomes `CancelEvent.INSTANCE`, with `IllegalState(0)` thrown for anything else. A `SignInEvent` is wrapped in a `LinkEvent` and sent through the same callback. Logout, reload, back and forward events read `profileStackComponent.sink`, typed as `EventSink`, and call `navigate` on it with a simplifier and an action object such as a `ComposableRenderer`, `ActionWrapper` or `ListPairAction`.

The component's members have been renamed and retyped. What used to be `callback` is now `childFactory`, and the old `sink` is now `stack`, whose type is `v6.c_2`. I can't tell from this file what that type name means. A related rename in another file, where a `UsersData` access moves from `dispatcher` to `callback`, suggests a broader reshuffle of field names across these components. So this is a follow-up to keep the handler compiling and wired to the right members, not a change in behaviour.

I'll update each access in place rather than add adapters or forwarding fields on the component. Aliases would keep two names alive for the same thing. The local variable can keep the name `eventSink` to limit churn, but its declared type has to become `v6.c_2`. That only works if `v6.c_2` offers a `navigate` method that accepts the same simplifier and action arguments the current calls pass. I need to confirm that signature, and also that `childFactory` still takes a single event argument through `invoke`. If either differs, the fix grows beyond a rename. Every other argument stays exactly as it is: the `ActionWrapper` codes 9 and 10, the `ListPairAction` indices 0, 1 and 2, the `ComposableRenderer` code 13, and the choice of `ListSimplifier.simplifier` versus `simplifierCopy`.

Other users of the old `callback` and `sink` names on this component probably exist and need the same treatment. A project-wide search should find them. A test should pin down the routing. Press and release must reach the child factory as `ClickEvent` and `CancelEvent`, a sign-in must arrive as a `LinkEvent` carrying the original value, and logout, reload, back and forward must each produce exactly one `navigate` call on the stack with the expected simplifier. An unrecognised view event should still throw.